The receiver-clearing helper in ChangeLocationActivity copies each field into a throwaway local (editText, editText2, editText3) before null-checking it. This makes a simple method hard to read. Reading the fields directly should make it clearer, with no change in behaviour.

clearReceiverFields currently copies phoneEdit, nameEdit and pieceCodeEdit into locals named editText, editText2 and editText3. It nests a null check on each, and only when all three are non-null does it set each to an empty string and return. The generic local names hide which view is which. That is the only problem: the logic itself is fine.

I'll keep the same nesting and early returns and just reference the fields directly. The checks, the order of the setText calls and the "all three must be non-null" condition stay exactly as they are. I could collapse the nesting into one combined condition, but I'll keep this a pure readability pass to keep the risk minimal. Reading the fields twice instead of once through a local only matters if they can be reassigned between the check and the use. This method probably runs on the UI thread, so that shouldn't matter. A test should confirm that all three fields are cleared when present and that nothing is thrown when any one of them is null.